AsyncDBInvoice now separates its different lookups, such as fetching one invoice by id versus fetching the invoices waiting to be put. PutInvoice's reload-by-id call passes a bare lambda and needs to say clearly that it wants the single-invoice lookup. Its behaviour must stay exactly the same.

In putNextInvoice, PutInvoice calls AsyncDBInvoice(invoice.id, { ... }) with an untyped lambda. The callback replaces the held invoice with the loaded one before any check, so hasErrors() and the debtor handling run on the stored copy. AsyncDBInvoice's callbacks are now typed listener interfaces, one per lookup. A bare lambda after the id probably no longer selects the constructor reliably: it may be ambiguous, or it may fail to convert. PutInvoices has the same problem on its listener-only form and is being moved to AsyncDBGetInvoicesToPutListener.

I want the smallest fix. I will keep the trailing-lambda body unchanged and wrap it as AsyncDBGetInvoiceListener, which names the intended overload without rewriting the logic. The assignment to invoice must stay first so the checks still see the reloaded result. I still need to check the other AsyncDBInvoice call sites. sendPaymentInstructions passes an Invoice plus a lambda, and it probably resolves, but it needs a compile check. A Robolectric test should pin down that the id lookup delivers the stored invoice to this listener on the main looper.